Creating a playlist still reaches the online music service through the player-config serializer's client. The app now has one entry point for service calls. Playlist creation should use that same shared client, so that locale, cookie and proxy settings apply to it like every other request.

Right now createPlaylistAction takes its client from PlayerConfigSerializer.innerTube. Then it posts to "playlist/create" through api.httpClient, using the MUSIC_WEB client parameters. A serializer is an odd owner for the service connection. Probably other actions have already moved to the new InnerTubeApi object, which holds one InnerTubeClient. If this function keeps using the old holder, it may be working against a different client instance. Its cookie, visitorData and proxy would then not match the rest of the app. The InnerTubeClient rebuilds its httpClient whenever proxy or proxyAuth changes. So reading api.httpClient at call time, as the function already does, picks up the current client.

The fix is small. I import innertube.InnerTubeApi and read InnerTubeApi.innerTube instead. I could also route the request through an InnerTubeClient method, but playlist creation probably has no such method, so I leave the request body and path as they are. After that I still need to check for any remaining uses of PlayerConfigSerializer.innerTube. A test should confirm that the request carries the shared client's cookie and returns the playlist id.